The event trackers all build their payloads through helper methods on TrackEventUtil called a, c, d, e and g. These single-letter names say nothing about what each step does, so every tracker needs a comment to explain the flow, and those comments go stale easily. I want the helper calls in the timer-event tracker, and in the sibling trackers that follow the same pattern, to read by purpose. That makes the payload-building sequence clear at a glance and easier to maintain, with no change in behavior.

Today composeEvent in the timer tracker writes the common fields and "_event_name", then calls TrackEventUtil.c(event) to get a properties object. It passes that object through TrackEventUtil.a along with the predefined data and false. If the result is empty it stores "properties" as an empty string; otherwise it calls e and then d on the payload. process then returns null on an empty payload, or sets the data, calls g and logs. None of that is visible from the names. The class comments refer to "TrackEventUtil.a" and "TrackEventUtil.g" as if those names meant something.

I'm giving the helpers names that match how the trackers use them: buildEventProperties for c, mergePredefinedData for a, putProperties for e, addMissingEventInfo for d and keepEvent for g. Renaming the methods themselves keeps one source of truth, unlike wrapping them or only adding more comments. The rename has to land in TrackEventUtil and in every caller at the same time, or the build breaks. The custom-event, application-click and view-screen trackers use the same calls, and the delete tracker uses all of them except a, and other callers may exist, so I'll search the project for every reference. The comments that cite the old names need updating as well, including the note that only the custom-event tracker passes true.

Nothing should change at runtime. The argument order, the false flag here and the empty checks all stay as they are. A test should check that a timer event with empty merged properties still gets "properties" set to "", and that an empty payload still makes process return null without calling keepEvent.